Turret targeting has several gaps. The machine gun never shoots players, even when player targeting is switched on, and it ignores the player whitelist. The laser burns whitelisted players who stand in its beam, such as the owner. A grenade or machine gun turret on the ground misses a target hovering steeply above it. The machine gun's attack mode is lost when the block is saved and reloaded. Players should be shot only when player targeting is enabled and they are not whitelisted. Whitelisted players must be left alone, steep shots must land, and the chosen mode must survive a reload.

Today, in `findTargetByMode` the machine gun skips any entity that is a `Player` before it even looks at the attack mode. So the target-players setting and the whitelist have no effect: players are always ignored. The laser damages every living entity in its beam box with no player check. The machine gun also saves only `rotationYaw`, `rotationPitch` and the config, so `attackMode` goes back to its default on load. The muzzle offset adds `Math.sin(rotationPitch) * barrelLength` to the base height. Judging by the steep-target failure, that puts the spawn point on the wrong side vertically when the barrel pitches up. The grenade turret probably has the same sign issue, and that still needs checking.

For the machine gun, I would rather not drop players from the mode logic in some special way. I let the mode decide as it does for other entities and then override the result for players: shoot only when `isTargetPlayers()` is true and the name is not on the whitelist. That needs the turret instance inside the static `findTargetByMode`, so I pass it in. For the laser, I exclude whitelisted players right in the beam loop. Persistence means writing and reading `attackMode` in both turrets. I guard the read with `tag.contains`, so an older save without the key keeps the default and does not become 0, which means "off".

The tests should pin each of these down. In the laser test I place alice on the beam behind the zombie. The zombie must drop to 5.0 while alice stays at 20.0, which only holds if the owner is treated as whitelisted. That is probably how the config behaves, but I'll verify it. For the machine gun, Bob stands within range. After player targeting is enabled and "BOB" is whitelisted, he must still be at 20.0 after 7 ticks. After "bob" is removed, he must be at 12.0 after another 7 ticks. Because the names differ in case, this test assumes whitelist add and remove ignore case, and I need to confirm that in the config code.

For the steep shot, I lift a zombie to y 72 above each of a grenade turret and a machine gun. Stone blocks at y 63 keep the turrets grounded. Both zombies must die within 100 ticks. A cow standing beside the grenade turret must keep 20.0 health, so splash or stray shots don't count as success.

For persistence, I extend the right-click test. After cycling to mode 2, I create a fresh block entity from `ModBlockEntities.MACHINE_GUN_TURRET` and load it with `saveWithoutMetadata`. It must report mode 2. The rest of that test then checks that mode 2 still shoots the cow and spares the zombie.